In the mod screen's code, two local variables have names that only add a digit to another name in the same scope. One is `download1`, which sits beside the broadcast `download` in the progress loop. The other is `intent1`, which builds the dialog intent. These names make the code hard to read and easy to mix up. They should get names that say what each one holds, and behaviour must not change.

In the broadcast handling, the loop over `ModActivity.this.mod.getDownloads()` pulls each entry into a variable called `download1`. It then checks whether the broadcast's `download.getId()` contains that entry's file name. With `download` and `download1` side by side, it is easy to pass the wrong one, and the substring check already needs a comment to explain it. I'll rename the loop variable to `modDownload`, since it is the mod's own download and not the broadcast one. Further down, `intent1` is the intent that opens `DialogActivity` with the "item" extra and request code 100. `dialogIntent` says what it is for. The `1` suffix probably exists only to avoid a clash with some other `intent` name nearby.

This is a local rename and nothing more. The same expressions are evaluated in the same order, and the substring matching, child index lookup, extra key and request code all stay as they are. Nothing outside these two scopes refers to these locals, so no other file needs to change. No new test is needed. If there are existing checks that the right progress row updates and that the dialog launches with request code 100, they should still pass unchanged.